The view-model and its helpers use home-grown state-flow types: a project mutable state flow, a read-only wrapper, a start-policy enum, and separate state-holder and value-flow interfaces in another package. They overlap with what kotlinx.coroutines already ships. Code that consumes these flows cannot treat them as ordinary coroutine StateFlows. The wanted outcome is that the view-model's public state fields, the session and onboarding flows, and the atomic-update helper all use the standard kotlinx.coroutines flow types. Sharing, read-only exposure and update behaviour must stay the same.

Right now AppViewModel declares its state fields as v4.MutableStateFlow. It exposes sessionState and onboardedFlow as v4.ReadOnlyStateFlow, built by wrapping the sharedState flow that only the sharing coroutine writes. The sharing start mode is v4.StartPolicies.IMMEDIATE. Elsewhere, StateFlowUpdater.update takes a flow.ValueFlow and casts to MutableStateSource and StateHolder. The action classes also hold todayState and screenState as StateHolder. That means two parallel vocabularies for one concept, both of them mirroring kotlinx.coroutines.flow.

I'm switching the fields to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. The read-only view comes from FlowKt.asStateFlow rather than a custom wrapper class. The start policy becomes SharingStarted.Companion.getEagerly(), the library's counterpart of starting immediately. I'm not writing a new adapter type on top of the old ones, because that would keep the duplication alive. StateFlows.create, StateFlows.share, SharingLauncher and SharingResult stay for now. They produce sharedState, so I need to check that StateFlows.create really returns a kotlinx MutableStateFlow, or the assignment won't type-check. The same goes for settingsStore.data feeding StateFlows.share.

The cast chain in StateFlowUpdater.update collapses. The source is a StateFlow, and writable ones are checked with instanceof MutableStateFlow. Non-mutable flows are still left unchanged without an error. The compare-and-set retry loop stays as it is. ShiftDateAction and AppViewModelActions just change the holder's declared type. Any other callers still using flow.StateHolder or v4 types need the same update.

A test should confirm three things. First, sessionState starts at null and then reflects the store's first emission. Second, sessionState cannot be cast back to MutableStateFlow. Third, update on todayState applies the transform atomically, while update on sessionState leaves its value untouched.